App-level network error codes are not routed anywhere today. A code like 12001 ("Please sign in") should take the user to the login screen, and a code like 600 should be handled silently instead of showing a generic toast. The BLE SoC update manager should also be ready as soon as the app starts.

Right now the Application's onCreate initializes MMKV, ToastUtils and the permission helper, and registers the activity-stack lifecycle callbacks. The shared network layer in NetWorkUtils, on its catchError path, probably asks an overridable errorHandler whether a failure code is already handled, and it toasts only when the answer is no. The app never installs that handler, so app-specific codes such as session expiry fall back to the default toast. I'll assign NetWorkUtils.errorHandler in onCreate to a lambda that delegates to NetUtils.handleErrorCode with the application context. I'm keeping the code-specific logic in NetUtils rather than in the common module, because the common module knows nothing about LoginActivity. I still need to check that handleErrorCode returns true for 12001 and 600. I also need to check that it starts the activity with a flag that works from a non-activity context.

I'll call BleSocUpdateManager.init(this) at the end of onCreate, after the stack tracking is registered. A Robolectric test should check two things. A 12001 body should still surface "12001" to the caller and start LoginActivity. A 600 body should produce no toast.